In the book reader, tapping a chapter in the catalog drawer does not take the reader to that chapter, or the behaviour is not exercised by any test, so a regression here would go unnoticed. The reader test already opens a book and checks that it pages into chapter two and records the last reading position. It should go on to open the catalog from the reader menu, pick "第三章 组织制度", and confirm that the page shown then comes from that chapter. Jumping through the catalog is a core reading action, so it needs coverage.

The existing reader test opens book 42 and moves forward until the page contains "党员必须". It then waits until BookDigestsAndNoteManager records chapter 2 as the last position. Nothing after that touches the catalog. I want the same test to continue from that point: open the menu, tap reader_catalog, and select a chapter by its name. The catalog list sits inside reader_catalog_container and probably uses the sticky-header SectioningAdapter. Tapping a chapter row should load that chapter, and the current page should then contain "民主集中制".

The catalog container may hold several views, and I would rather not depend on a view id for the RecyclerView itself. So I'll write a small recursive helper that searches the tree under a view for the first RecyclerView whose adapter is an instance of a given class. Matching on the adapter type keeps the lookup stable even if the layout nesting changes. It does need ViewGroup imported, and SectioningAdapter from the stickyheaders package. The helper returns null when nothing matches; in that case the test fails at the first use of the result, which is an acceptable failure mode.

Rows bind asynchronously. The target chapter may not be among the children the list has laid out yet, so I poll with AppDriver.idleUntil. Each pass scans the current children for book_chapter_name TextViews whose text equals the chapter title. I hold the match in a one-element array so the lambda can assign it. A risk remains: if the third chapter is off-screen, the poll never succeeds. With only a few chapters that is probably fine, but it is worth remembering.

Clicking the name TextView assumes the click listener sits on that view, or that the click reaches the row that owns it. The row binding in the catalog adapter still needs a look to confirm this, and it may need a fix so that the tap actually triggers the chapter jump. After the click I poll until the page content contains "民主集中制", then assert it. That assertion pins down the real outcome, which is that the content changes to the chosen chapter, and not merely that the drawer closed.